The own-shop request controller has fallen out of step with the code around it and no longer builds. The user-info mapping helpers, the warning mapper and the shop-items mapper it calls have moved or been replaced. The persisted user id is now read through an accessor. The own-items response exposes its counters under different field names. The moved-to-draft response carries its user info in a different shape. I want the controller brought back in line so the shop screen again loads items, root sections, removals and draft moves, with the same stored counters and the same warning behaviour as before.

This controller drives the owner's shop screen. loadShopRootSections fetches sections for the current user and only handles success. The removal path calls onWorkRemoved, builds an EntityNew from the response's userInfoEntity, and turns a missing warning block into zero counters. The move-to-draft path calls updateItemStatusUseCase with status 5 and passes a null warning when none comes back. getOwnShop turns the bundle into a string map, stores items_count and card_limit while initialLoad is false, hands the mapped items to onItemsLoaded, and then reports user and warning. Right now this code leans on AppHelpers.toEntityNew, WarningDataMapper, ShopItemsMapper and the UserPersisted.userId property, and those no longer line up with the rest of the project.

The cause is drift in surrounding code, not a logic bug. User-info conversion is now probably a pair of extension mappers, toEntityNew and toUserInfoEntity, in the common mapper package. The items mapping I'll take from CommonUtils2.toMasterItemsData. UserPersisted exposes the id through getUserId(), and the same switch is being made in the viewed-works holder and the blog view model. The own-items data object now names the total totalFound and the tariff limit tarifCount, where it used to say itemsCount and cardLimit. totalFound probably isn't a Long, so it needs toLong() before putLong. The use case probably wants a LinkedHashMap, so I wrap the result of bundleToStringMap instead of changing that helper for every caller.

The draft response is the awkward case. It now exposes userInfoResponse rather than a domain user entity, so I chain toUserInfoEntity() and then toEntityNew(). Its warningData already looks like an EntityWarningData?, so the WarningDataMapper step goes away. I keep the explicit nullable type so the null-when-absent behaviour stays visible. I deliberately keep the differing warning semantics across the three paths. Removal and initial load still build a zero-filled EntityWarningData through NumberUtils.intOrZero, and the draft path still passes null. Unifying them would be a behaviour change this task doesn't ask for.

noConnectionHolder becomes nullable because the holder on ShopFragment can apparently be absent now. Anything in the subclass that touches it will need a safe call, and that still needs a look. initialLoad is still never set here, so the subclass keeps control of when counters stop being written. I leave the keys "items_count" and "card_limit" unchanged, since ShopFragment.removeItem reads and decrements items_count from UserPersisted.persisted.

The anonymous subclass in ShopFragment has to follow along. onShopLoaded now takes a non-null EntityNew, which fits the extension mappers returning a value. onWorkRemoved takes a non-null EntityItem. That fragment is also updating how it calls the adapter, the toast helper and the list refresh. I should check that the extension mappers really return non-null for a missing userInfo, because otherwise the non-null override signature will fail at runtime.

A test should pin down four things. When initialLoad is false, items_count holds totalFound as a long and card_limit holds tarifCount, and nothing is written once initialLoad is true. On the removal path, a response without a warning block yields zeroed counters rather than null. On the draft path, a response without warningData passes null to onShopLoaded. Finally, loadShopRootSections asks for sections with the id from getUserId().